The stream-parsing loop in HkDemuxer is hard to follow because its local variables carry terse or unclear names, and the comments that explain the invariants and the resync example use those same names. Anyone reading the file has to work out what each variable means before they can check the logic. I want the parse method's locals and the comments around them to read clearly, with parsing behaviour exactly the same: the same return codes, the same `input.leftover` values, and the same resync and waiting behaviour. This makes later fixes in this path easier to review.

The parse method walks `input.bytes` with two counters. `pos` is the start of the current record, and `limit` is the number of bytes still unread, so `pos` plus `limit` always equals `input.length`. `func_rslt` holds either the size of the record just consumed, when positive, or an `ErrCode`. The loop advances by `func_rslt`, stops on any non-positive value, and a switch then decides what to keep. On `PARSE_ERROR` it scans for 01 00 00 00 using `PARSE_MAX_REFIND_LEN` and a counter `nRFindLen`, then sets `input.leftover` through a temporary `nChunkSize`. On `PARSE_WAITING` it keeps `limit` bytes and returns 1.

The trouble is only the names. `limit` suggests an end index, but it actually counts the bytes left, which invites off-by-`pos` mistakes when someone reads expressions like `limit - 4 * 5 < packetHeader.length`. `func_rslt` is an abbreviation, and `PARSE_MAX_REFIND_LEN` is written like a constant even though it is a local computed from the remaining count. `nRFindLen` reads as a length, but it is an offset from `pos + 4`. So I'll rename `limit` to `remaining`, `func_rslt` to `result`, the search bound to `searchLength` and the counter to `offset`. I'll also drop `nChunkSize` and assign the conditional straight to `input.leftover`, because the temporary is used only once.

I'm deliberately not restructuring anything. The loop shape, the repeated magic check inside the file-header and group-header branches, the `4 * 12` and `4 * 5` arithmetic and the switch could all be tidied, but any of those changes could shift a bound or a leftover count. That kind of change belongs in a separate step with its own review. A pure rename can be checked mechanically, one identifier at a time. I'm also leaving the Chinese comment and the diagnostic message as they are.

The risky spots are the comparisons, where an identifier swap must not change the operator or the operands. These are `remaining < 4 * 12` at the top of the loop, `remaining < 4 * 10` for the file header, `remaining < 4 * 5` and `remaining - 4 * 5 < packetHeader.length` for packets, and the resync bound `offset < searchLength - 4` with `searchLength = remaining - 4`. The leftover expression has to stay `found >= 0 ? (remaining - 4 - found) : (remaining > 4 ? 4 : remaining)`. `found` starts at `ErrCode.PARSE_WAITING`, so I should check that this constant is negative, because the no-match branch depends on that. Every `return (result)` and the `default` returning `Integer.MIN_VALUE` stay unchanged.

The comments also have to follow the rename. The invariant note should say `pos` plus `remaining`, and the resync example should say "pos 100, remaining 200", giving found 26 and leftover 170. The arithmetic still holds: the search starts at 104, so a match at byte 130 is offset 26, and 200 - 4 - 26 = 170. All the variables are locals, so no caller or other file should need to change. Still, I'll grep for the old names to make sure no log string or other comment refers to them.

Tests should pin down the observable outputs so any slip in the rename would show. A buffer shorter than 48 bytes should return 1 with `input.leftover` equal to its length. A resync case should reproduce the documented example, with leftover 170 and a return of `PARSE_ERROR`. A buffer with no resync match should keep the last 4 bytes, or the whole buffer when 4 or fewer bytes remain. A packet with a negative length should give `PARSE_ERROR`. A packet whose payload isn't fully buffered should give a return of 1 and a leftover equal to the bytes remaining from that packet's start. A well-formed sequence of file header, group header and packet should be consumed with leftover 0.